Calling connect again on a SocketConnection that is already running (for example, to switch host or port or to reconnect) leaves the old send and receive threads alive. Those stale threads keep looping, and when they exit they call disconnect(), which tears down the new connection. When the peer closes the stream, the receive loop also fails to notice end-of-stream. Reconnecting should cleanly replace the previous session. Leftover threads must not interfere with the new one, and a closed peer should end the receive loop.

Right now connect() closes and nulls the old socket under connectLock, but it does nothing to sendThread or receiveThread. Each worker's loop only checks that it is not interrupted and that socket is non-null and connected, and the new connection satisfies both. So an old thread can carry on against the new socket. When any thread falls out of its loop it calls disconnect() unconditionally, which means a thread from a previous session can kill the current one. The receive loop also has a gap: when inputStream.read returns a negative value it is not treated as end-of-stream, so the thread just keeps going.

To fix this I interrupt both old threads in connect() and null the fields. Interrupting alone is not enough, because a thread blocked in I/O may not see the flag in time. So each loop's keep-running check also requires that the thread is still the registered one (sendThread == this or receiveThread == this). A thread exiting calls disconnect() only if, read under connectLock, it is still current. This ownership check is better than trying to join the old threads, since joining under the lock could deadlock or stall connect. Inside the connect runnable I close any leftover socket before creating a new one, so a connection made in between is not leaked. A negative read now breaks out of the receive loop.

Tests should cover three cases. A second connect while the first is active must survive the old threads exiting. A remote close must end the receive loop and trigger disconnect. Repeated reconnects must not leave extra threads running.